Several Robolectric test classes each carry their own copy of the same helpers: one creates a study group for the signed-in user through the REST client and returns its id, and another measures and lays out a RecyclerView so its visible rows get bound, then fetches the row at a position. The copies differ slightly, for example in the list height or whether members can be passed. The duplication is wanted gone. Tests should share one group-creation helper and one way to reach a bound row, so that future tests don't copy them again.

Right now the group-creation code is written out again in each class that needs it. GroupTest has a private createGroup taking a name and varargs members. ChallengeTest has a name-only version with a different description and an empty contacts list. FeedTest builds a GroupDetailsReq inline, and ProfileTest probably does the same. The layout code is duplicated the same way: GroupTest's laidOut and ChallengeTest's listOf both measure at 320 by 480. FeedTest's row scrolls, measures and lays out by hand. ChallengeTest's picker test uses a height of 400 instead. The shared AppTestSupport class already holds call, signIn and askDoubt, so these helpers belong there too.

In AppTestSupport I'll add createGroup(String, Long...) following GroupTest's shape. A call with no members then gives an empty list through Arrays.asList, which covers the callers that used Collections.emptyList. The description becomes "We study " plus the name for every caller. I need to check that no test asserts on the old "A study group" or "We solve physics" text. I'll also add laidOut, fixed at 320 by 480, and a row helper that calls scrollToPosition first, then lays out and returns the itemView. Scrolling before layout matters, because otherwise a row outside the viewport has no holder and findViewHolderForAdapterPosition returns null. The picker test moves from 400 to 480. That should be harmless with a single group row, but it is worth confirming.

Callers then switch to static imports or qualified calls. Their now-unused imports, such as GroupDetailsReq, Collections, Arrays and a few others, get dropped. AppTestSupport needs the RecyclerView and GroupDetailsReq imports plus Arrays. No new test is needed. The existing group, feed, challenge and profile tests should still pass, and they cover both the empty-member and with-member paths of createGroup.